Each screen posts to its own hardcoded server address, and the hosts differ from screen to screen. The order-detail screen points at one of them. All requests should go to one shared, configurable server base, so switching environments is a single edit and screens cannot drift apart.

Today the order-detail request in AssistantOrderActivity posts the ORDERDETAIL parameters to a literal host with "/appServiceInf" appended. Other screens also hardcode their hosts, and those hosts are not all the same. Some screens may therefore talk to a different backend than others, and pointing the app at another environment means hunting down every string. The project already has a Config class, which probably holds the server root as SERVER_RIA_URL. I build the address from Config.SERVER_RIA_URL plus "/appServiceInf" and import Config. The parameters and listener stay untouched. Routing this through the VolleyUtil wrapper would also work, but it would change the post signature for every caller, so I keep the call shape as it is.

The same replacement has to be made across the other activities, including the file-upload path under "/appFileUpload". I also need to check that SERVER_RIA_URL has no trailing slash, so the path joins cleanly. A test should confirm the order-detail request targets the configured base plus "/appServiceInf".